The prompt-style setting test only passes because it forces the app's targetSdkVersion to 19. Without that, the Setting screen's world-readable settings file is rejected. The screen should store each user's alert flags on any target SDK, and the test should run unpatched.

Today promptStyleIsStoredPerUser sets targetSdkVersion to 19 on RuntimeEnvironment's application before building Setting. The comment beside it says the manifest targets 19, where the world-readable settings file is allowed. It also says Robolectric does not take the target from the resource apk's manifest. So the test patches the environment to hide that Setting depends on a file mode newer platforms reject. I would rather fix the screen so it opens its settings privately; that part probably belongs in Setting itself and still needs a look. Once the test no longer needs the override, I delete it along with the RuntimeEnvironment import.

The test should keep pinning down the same behaviour: choosing "vibrate and sound" from the popup stored on chooseTypeText's tag saves the flags for that user, and a reopened screen shows the choice. It should do this under Robolectric's default target. Separately, the start walk learns to see popups: back closes one, find looks inside it, and row accepts * for the first list. That lets the same popup flow be walked by hand.